Several screens (person identification, identity update, publishing, and user info) each build their own multipart image upload, and these copies can drift apart. The shared upload logic already exists in the send screen's model. I want every screen's image upload to go through that one implementation, so a fix or change to how images are uploaded applies everywhere. The request each screen sends and the way callers receive the result should stay as they are today.

Right now PersonIdentifyModel has a public static upload(type, file). It wraps the file in a RequestBody with type "multipart/form-data" and makes a part named "file" from file.getName(). It calls Api's uploadImg, runs the result through an identity map, and composes RxSchedulers.io_main. Its own comment says this mirrors what SendModel sends. UpdateIdentifyModel borrows that static method. PublishModel and UserInfoModel inline the same part-building and compose io_main without the map. That makes four entry points and three copies of one request.

Since SendModel already has uploadImg(int, File), I'll have each model's uploadImg delegate to new SendModel().uploadImg(...). I prefer that to promoting PersonIdentifyModel.upload as the shared helper, because that would leave an identify-screen model as a utility for unrelated screens. Once nothing calls the static upload, I delete it, along with the okhttp3 imports in the three files. PersonIdentifyModel still needs RxSchedulers and Func1 for its static send. UpdateIdentifyModel must switch to SendModel in the same step or it stops compiling. I still need to confirm that SendModel.uploadImg builds the same "file" part and applies io_main. If it doesn't, callers that update views would get results off the main thread.

A test should check, for each of the four models, that uploadImg sends a part named "file" carrying the file's name and the type argument. It should also check that the result reaches subscribers on the main thread, matching the current behaviour.